Posting a reply on a support ticket does not update the screen state properly. The uploading flag, the error message and the open ticket are not written where the detail screen reads them. After a reply, the spinner, any error and the refreshed ticket should all show correctly.

Today the reply coroutine assigns to `viewModel.isUploading.value`, but `isUploading` on `SupportAttachmentViewModel` is exposed as a read-only `State`, so that write cannot work. It also writes to `errorMessageState` and stores the returned ticket in `selectedFileState`. Those names probably do not line up with the view model's `_errorMessage` and `selectedFile` fields, and `selectedFile` holds a `Uri?`, not a ticket. As a result, the detail screen never sees the refreshed ticket. I'll point the coroutine at the private backing fields `_isUploading` and `_errorMessage`, widened to `internal`, so the public surface stays read-only. I'll also give the view model a dedicated `SupportTicket?` holder for the open ticket, instead of overloading the file field.

The existing structure stays. The uploading flag is set before the `try`, so the `finally` clears it on the early return when `response.success` is false as well as on exceptions. An exception without a message still falls back to "Could not post reply.", and a reply or refresh that carries no ticket leaves the holder null. The view model's `api` field has to be reachable from the coroutine as well. Tests should check three things: a failed reply sets the server message and leaves uploading false; a thrown exception gives the fallback text; and a successful reply stores the ticket.